The lazy fields in HttpClientBase have misleading names: `contextLazy` holds what ClientEngineInvoker produces, while `jobLazy` actually backs `getCoroutineContext()`. Anyone reading or calling into the class may mix them up. The names should say what each value is.

Today the class keeps two public lazy values. `contextLazy` is built from a ClientEngineInvoker, and `jobLazy` from an EngineContextLambda. `getCoroutineContext()` returns `jobLazy.getValue()` cast to ExecutionContext, so the field called "job" is really the coroutine context. The one called "context" probably holds the dispatcher the engine invokes on. The names invert what the values are, and close() has to build the context when it does not exist yet, which makes mix-ups easy. I rename them to `dispatcherLazy` and `coroutineContextLazy`. Both stay public and final, and their initializers stay as they are.

This is a pure rename, so behavior should not change. Because the fields are public, every other reference has to be updated. That probably includes close() in this class, subclasses, and EngineContextLambda or ClientEngineInvoker if they reach back through the engine. A test should check that `getCoroutineContext()` returns the same instance on repeated calls, and that close() still works when the context was never created.